After the search result tabs get new data, the pager still shows the old pages, even though the adapter's own fragment cache has been cleared. Every page should be built again for the new tab list so that fresh results are shown rather than stale ones.

Today setData clears hmap when it already exists, with the intent of rebuilding every page. The adapter extends FragmentPagerAdapter, though, and that base class probably looks up existing fragments in the FragmentManager by a tag built from getItemId. By default getItemId returns the position, so after new data arrives the same ids come back. The old fragments are then reattached, and getItem is probably never called again for those positions. Clearing hmap alone cannot fix that.

I'll keep a generation counter and increment it only on a later setData, where hmap is non-null, so the first load keeps its ids. getItemId then packs the generation into the high 32 bits and the position into the low bits, which makes each rebuild produce ids that don't collide with earlier ones. This is simpler than removing fragments from the manager by hand. Old fragments stay detached and are probably left in the manager until the adapter goes away, which is a cost I'm choosing to accept. Whether callers also need notifyDataSetChanged, and maybe getItemPosition returning POSITION_NONE, for visible pages to switch still needs a look. A test should call setData twice and assert that the item id at the same position differs and that the new page content shows.